The map view and the sprite banks each answer to two names for the same operation. MapView has `scrollByX`/`scrollByY` beside `scrollHorizontal`/`scrollVertical`, `viewX`/`viewY` beside the limit getters, and a `draw` that only calls `setPosition`. Sprite banks have `frame` beside `getFrameImage`. This makes the code harder to read and search. The aliases should go, leaving one name per operation. Every caller, including the menu screen's page backgrounds, item icons, level pictures, ending screen and hero-repositioning code, must behave exactly as it does now.

In MenuScreen, `drawPageBackground` and `drawEnding` fetch frame 0 of the menu sprites through `frame(0)` and draw it at the origin. The item list and the level panel fetch icons from `GameMain.itemSprites` through `frame(...)`. The code that places the hero at a saved position recentres the map by calling `scrollByX`/`scrollByY` with the hero's pixel position minus 120 and 200, minus the current view offset it reads from `viewX()`/`viewY()`. Each of these is a thin wrapper. In MapView, `scrollByX` forwards to `scrollHorizontal`, `scrollByY` forwards to `scrollVertical`, and `viewY` returns `scrollY`, which is exactly what `getLimitHeight` returns.

The wrappers add nothing, and once they are deleted from MapView and the sprite bank class, this file no longer compiles until it calls the canonical methods. I am going with the names that remain rather than keeping a second set. GameMain and DialogPanel are being moved onto `scrollHorizontal`/`scrollVertical`, `getFrameImage`, `drawFrameAt` and `getImageAt` at the same time, so one vocabulary runs through the code.

The swap that needs care is `viewX()` to `getLimitWidth()`. `viewX` returns `scrollX`, and for the height side `getLimitHeight` demonstrably returns `scrollY`. I still need to confirm that `getLimitWidth` returns `scrollX` and not some clamped width, or the recentring drifts horizontally. The name "limit" is misleading for a scroll offset, but it is the surviving accessor. For the sprite calls, `frame(n)` is used here for its returned image, so `getFrameImage(n)` must return the same image object. The `- 20` offset on item tile ids stays as it is. The other files show `getFrameImage` also being called just to select a frame before `drawFrameAt`, so it probably records the current frame too. That does no harm here.

Beyond this file, any other remaining callers of `frame`, `draw`, `setFrame`, `faded`, `tileBank`, `viewX`/`viewY` or `scrollByX`/`scrollByY` need the same treatment. A search after the removals should come up empty. A test should pin down that after repositioning the hero, the map view's scroll offsets equal the hero's pixel position minus (120, 200), within whatever clamping `scrollHorizontalBy` applies, both before and after the rename. A rendering check of the page background, the item icons and the ending screen should show identical frames.